Across the app's activities, view lookups cast the result of findViewById to the widget type, as in (TextView) and (Button). These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PasswordActivity.onCreate, txtPassword, btnLogin and btnBack are assigned from findViewById with explicit (TextView) and (Button) casts. findViewById is generic on recent SDKs and AppCompatActivity, returning a type inferred from the assignment target, so the casts add nothing. Dropping them lets inference supply the type. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException, just through the implicit cast. I'm not changing the field types themselves, because the listeners depend on them as they are.

The same cleanup applies to the other activities, including WriteReviewActivity, LoginActivityNew, OrderSummaryActivity, HomeActivity and HotelDetailActivity, and probably a few more, so the codebase ends up consistent. A local declaration such as Button btnBack still infers its type. There's no new logic to test. A successful build plus a quick launch of each screen to confirm the views bind should cover it.